On the pick screen, pressing back while the top navigation bar is expanded does not collapse it. The presenter that owns the expand/collapse state of the top bar never hears about a back press. A back press should close the expanded navigator, the same way an explicit collapse request does. The presenter should stop responding once it is destroyed, so a torn-down screen does not react to later back presses.

PickTopBarPresenter already drives the navigator's expand/collapse through onExpandSwitch(eventName, expand). It is reached from mSwitchExpandListener on "EVENT_REQUEST_NAVIGATOR_EXPAND_SWITCH". Its other EventPublish listeners cover item selection, nav data load, bottom tab changes, and chat. Nothing reacts to a back press, so an open navigator stays open. The back press probably arrives from the activity or nav view as an event, "EVENT_PICK_NAV_BACK_PRESSED". I still need to confirm who publishes it and whether they consume the press only when the bar is expanded. I'll add a dedicated listener, mNavBackListener, that calls onExpandSwitch(eventName, false).

I'm not reusing mSwitchExpandListener. It reads a Boolean parameter to decide direction, and a back press carries no meaning beyond "collapse". A separate listener also makes the register/unRegister pairing clear. The listener is held in a field so the same instance is registered in the setup method and unregistered in onDestroy, as the existing comment requires. Edge case: a back press when the navigator is already collapsed. onExpandSwitch should treat collapse-to-collapsed as a no-op, and I should check that. A Robolectric test on the pick activity should cover three things. It should expand the navigator, press back, and assert it is collapsed. It should also check that a back press after destroy has no effect.